On the course tab, tapping 点击查看 opens the dialog listing the class's unfinished lessons. When the user picks a lesson, or taps 查看更多 on a package, the lesson or course list opens as expected, but the dialog stays open behind it. On coming back, the user finds the old dialog still on screen and has to close it by hand. Opening a lesson or package from this dialog should also close the dialog, so the course tab is clean on return. The existing test should confirm that this happens for both paths.

CourseCategoryActivity keeps the last dialog that showUnfinishedDialog built in curriculumDialog. Its closeDialog method is an Otto @Subscribe handler that dismisses that dialog, and it listens for CloseDialogEvent. The test does not show the symptom. After a lesson is picked, it checks that GraphicClassActivity starts with the right teachingRefId and planName, but not whether the dialog closes. The handler is probably never reached on this path, so CloseDialogEvent is most likely not what the dialog's clicks post. I still need to check exactly what the lesson and 查看更多 click handlers post on the bus.

My plan is to have closeDialog subscribe to OpenCourseEvent, which marks a lesson or package being opened from the dialog. The handler would then fire on the very action that should close the dialog. I could instead post CloseDialogEvent from each click site in the dialog, or dismiss the dialog from inside its own click handling. Both would spread the closing across several places and leave a second event that only echoes the first. Tying the dismissal to the "opened" event keeps a single trigger. I'll update the Javadoc to say why the dialog closes, and swap the import from CloseDialogEvent to OpenCourseEvent.

One edge case: the handler calls curriculumDialog.dismiss() without a null check and relies on a dialog already existing. I need to check whether OpenCourseEvent is posted anywhere else while this activity is registered. If it is, it could reach the handler before any dialog has been created. Whether CloseDialogEvent still has other senders or listeners also needs a look.

The test needs some restructuring. Once a lesson is opened, the dialog closes, so the old flow of clicking tv_more on the same card no longer works. I'll pull the steps for opening the dialog into a pinyinCard(main) helper: click tv_clickName, start the pending intent, wait for a showing CurriculumDialog, check the adapter has 2 items, swipe, check that position 1 is the last fully visible item, and return that card. The wait now also requires isShowing(), so on the second call it waits for the newly shown dialog rather than the dismissed one.

The test should pin down the following. After the lesson opens, the first dialog is no longer showing. The test then reopens the dialog through the helper and clicks tv_more on the fresh card. That click should start CourseListActivity with teachingGatherId 701, and afterwards the latest dialog should not be showing either.